Validating a resources element that has no children fails with a "mutually exclusive properties" error. An empty resources element should count as valid, and mixing two different kinds of child, such as a jdbc-resource and a jdbc-connection-pool, should still be rejected.

Today the validate method of Resources raises orCount by one for each kind of child that is non-empty, such as the jms-resource size check, and then throws unless orCount is exactly 1. Several entries of one kind still pass, because the count moves once per kind and not once per element. An empty resources element gives 0 and is rejected. That is wrong: an empty container should be allowed, and the real rule is "at most one kind". So I change the check to throw only when orCount is greater than 1, and I make the message text match that rule.

I also reword the comment, since it now states the opposite outcome for the empty case. In the test, the message expected for the mixed case changes to "orCount (2) > 1". The empty graph from Resources.createGraph() now has to validate with no message. A single kind with many entries should still pass. Other callers that match on the old message text probably need a look.